In the TapMind custom rewarded video adapter, several listener overrides name their Bundle parameter `errorCode`. The Bundle on displayed, hidden, clicked and user-rewarded callbacks is not an error code, and the name misleads anyone reading or maintaining the adapter. Rename those parameters so they describe what the Bundle actually holds. Behaviour should not change.

The anonymous listener inside TapMindCustomRewardedVideo overrides onRewardedAdDisplayed, onRewardedAdHidden, onRewardedAdClicked and onUserRewarded. Each has an overload that takes a Bundle, and in every one that Bundle is named `errorCode`. These are success-path events. The bodies never read the Bundle: they only set isRewardedLoading or forward to rewardedVideoAdListener's onAdOpened, onAdStarted, onAdVisible, onAdClosed, onAdClicked and onAdRewarded. The name is probably a leftover copied from a failure callback, and it invites someone to treat the Bundle as an error later. I'll rename it to `extraInfo` in all four overrides, which matches a Bundle of supplementary data. I'll keep the existing nullability: non-null on onRewardedAdDisplayed, nullable on the other three.

Kotlin parameter names in overrides don't have to match the parent's. Since nothing reads the parameter, this is a pure rename with no behavioural effect. It is still worth checking whether the TapMind listener interface declares a different name. If it does, the compiler may warn about mismatched override parameter names, and callers using named arguments would care, though the SDK probably calls positionally. The comment about the two onRewardedAdDisplayed overloads calling onAdStarted and onAdVisible in opposite orders stays as is, because the call order is untouched. No test needs to change. Existing callback-forwarding tests, if any, should still pass unchanged.